The stream controllers keep a `StreamAVOptions` object in a field called `listener`. It is not a listener: the controllers write fps, bitrate and stall counts into it and hand it to the renderer. The name misleads readers. Please rename it to match its role, with no change in behaviour.

`BaseStreamController.attachSource` stores the `StreamAVOptions` in the protected field `listener`, and `release` sets it back to null. The pushers and `LiveStreamer` fill in its `audioFps`, `videoFps`, `audioBytesPs`, `avBytesPs` and `stallTimes`. They then pass it to `renderer.onStateChanged` and `onStatsUpdate`. Nothing is ever called back on it, so it is a stats holder. I'll name the field and the `attachSource` parameter `stats`. I'll keep it a protected field because the subclasses read and write it directly. Adding accessors or a real callback type would be a larger change than the confusion calls for.

Every subclass that touches the field has to move with it, including the comments that say "listener". The `StreamController` interface's parameter name probably needs a look too. The null guards stay the same, and so does the `CAMERA_SWITCHED` exception in `LiveStreamer`. A test should pin that after `release`, `onNetStatus` neither touches the stats nor calls the renderer. It should also pin that a fresh `attachSource` restores reporting.